The share-files screen's callbacks to its share controller and host don't line up with the renamed controller and view APIs. The view and activity contracts have been renamed across the app, so the screen has to bind to the current names again to build and keep its behaviour.

Today the share activity's reload() calls shareController.releaseUploader(), while onReplace() calls replaceAll() and onReplaceSome() calls replaceSome(). onSkip() marks the transfer finished through showTransfer(TransferProgress.completedState), and the folder callback is declared as showLocation(FolderEntry). Those controller methods and interface callbacks have been renamed, probably in interfaces shared with the browse screen. Browse already switches its onSkip to showProgress and declares its folder callback as showError, so the share side has to follow. I keep the bodies as they are and only point them at the new names: onCancel, onReplaceExisting, onSkipExisting, showProgress and showError. The folder callback still forwards to getShareFragment().showLocation(entry).

The riskiest part is the meaning behind the mapping. replaceSome becoming onSkipExisting has to keep the same "keep the existing files" behaviour, and reload becoming onCancel has to still release the uploader. I need to check the controller implementations for that. A test should confirm that each dialog callback reaches the intended controller method and that skip still shows the completed state.